Our code still serializes with a Gson copy bundled under the com.soldano.common.gson package instead of the standard com.google.gson library. We want the whole SDK on the standard Gson so we stop carrying a private fork and share one JSON library with other dependencies.

RequestManager imports Gson from com.soldano.common.gson. In the platform-log path it also spells out the fully qualified com.soldano.common.gson.Gson when it puts thirdLog, as JSON under the caller's key, into requestParams. Other classes in the module, including ones that use TypeToken, rely on the same bundled package. In this file I switch the import to com.google.gson.Gson and make the log call use the plain imported name. If I only changed the import, the fully qualified reference would keep the old dependency alive, so that reference has to change too.

The JSON sent for the platform log should match what the bundled Gson produced, but I still need to confirm that for thirdLog's type. I also need to check that com.google.gson is declared as a build dependency, and that every other importer, including TypeToken users, moves over together. The classes that get serialized, such as RequestParams, UserInfo and VipFloatEntity, should keep their JSON field names. Any value already stored in SharedPreferences has to still deserialize. A test should round-trip UserInfoBean and check the payload of the platform log.